The game comment screen's view model is being renamed across the game-detail module, and its submit action is being renamed to match. The evaluation fragment still refers to the old view-model class and to the old submit method, so it no longer builds against the renamed code. The screen should behave exactly as it does now. It should bind the view model, focus the input, read the game id from the arguments, and submit when the right button is pressed.

Right now GameDetailEvaluationFragment is typed on GameDetailEvaluationViewModel in four places: the TemplateFragment generics, the evaluationViewModel field, bindViewModel and getViewModel. It keeps the instance that getViewModel creates in evaluationViewModel. onRightButtonClick then calls submitEvaluation on that field with a safe call. The view model is built from the fragment's nullable context and the "mini.game.id" argument, which may be null. The view model and its submit method are being renamed as part of a wider naming cleanup, so every one of these references has to follow the new class name and the new method name.

I am also switching the constructor argument from context to requireContext(). The renamed view model's constructor probably expects a non-null Context. Passing the nullable property would either fail to compile or carry a null into the view model. requireContext() fails loudly if the fragment is not attached. Since getViewModel probably runs during view setup, when the fragment is attached, I don't expect it to change behaviour, but that timing still needs a look in TemplateFragment.

The null gameId still goes through unchanged, and the safe call still skips the submit if getViewModel hasn't run. The fragment_evaluation layout's data-binding variable probably declares the view-model type, so it needs the new class name too. Other callers of the old class or of submitEvaluation need checking. A test should pin down three things: the right button triggers the submit on the stored instance, the argument's game id (including null) reaches the view model, and focus is still requested after binding.